Callers across the codebase are starting to pass a context identifier as the first argument wherever an ExecutionBlock-style callback is involved. Many constructors and static helpers already accept one. The offline/socket detector's static API still has no such form, so call sites that thread a contextId have to special-case it. This covers online callbacks, socket listeners, connection attempts, toggling checks and querying connection state. Every one of those static entry points should accept a leading contextId and behave exactly as it does today.

EMOfflineDetector exposes a set of public static methods that delegate to a singleton obtained through detector(): registerSocketsListener, unregisterSocketsListener, raiseOnlineCallbacks, registerOnlineCallback, tryToConnectSockets, toggleSocketChecking and isConnectedToSockets. None of them takes a context identifier. Meanwhile, related classes are gaining contextId-first constructors and static methods. Examples are the filter cells, XPlatTimer and EMServerMaintenanceInfo.getServerMaintenanceInfo. Call sites written in the new style therefore can't reach this detector uniformly.

The detector is a process-wide singleton with no notion of per-context state, so I'm not going to reroute anything. I'll add overloads that take a leading String contextId and forward straight to the existing methods, ignoring the id. This matches what EMServerMaintenanceInfo does and keeps all current callers and behaviour untouched. Storing the id somewhere would mean inventing state the singleton has no use for. Giving the detector per-context instances would be a much bigger change that nothing here asks for. Java overload resolution is unambiguous: the new forms always have one more parameter, and the first is a String. That's true even for unregisterSocketsListener(String regId) against (String contextId, String regId), because the arity differs. socketsAreOffline, getIsCheckingDisabled and the private helpers probably don't need a variant yet. I'll leave them until a caller needs one.

A test should check that each overload gives the same result as its counterpart. A listener registered through the contextId form should come back with a regId that the contextId unregister form removes. A callback registered with a contextId should still fire once on raiseOnlineCallbacks. toggleSocketChecking with a contextId should set the same flag that getIsCheckingDisabled reports.